When writeField encodes a field in a stateful charset such as WM_IBM939, the field ends without its closing shift-in byte (0x0F). The output is left in double-byte mode, so readers and later fields misinterpret the data. Each field should be a complete, correctly terminated encoding.

At present writeField resets m_Encoder, calls encode(cb, bb, true) into a buffer of fieldlength bytes, and treats an overflow as a FieldOverflowException. It never calls flush. For a stateful EBCDIC DBCS charset, the final shift-in is written only when the encoder is flushed. So a kanji field ends up as 0x0E plus the DBCS bytes and no 0x0F. The reset at the start only clears state left from an earlier field. It does not close the current one.

The fix is to call m_Encoder.flush(bb) after encode returns without overflow. The flush result then feeds the existing overflow check, so a shift-in that does not fit still raises FieldOverflowException instead of being silently dropped. This assumes calculateSize already counts the shift bytes, which probably needs checking. The test for WM_IBM939 writes "\u6771\u4eac" at its calculated size and should pin the exact six bytes, from 0x0E through 0x0F. It should also check that wmInputStreamReader.readField(6) reads the same string back.